Several screens configure their dialogs by assigning properties on `CommonDialogFragment` and `BaseDialogContainer`, such as width, title, content fragment and whether the confirm button shows. These assignments no longer line up with how the dialog classes expose their configuration, so this team open-table screen and others like it probably stop compiling. They should configure the same dialogs through what the classes actually expose. The dialogs must keep the same titles, widths, content and hidden confirm button, so users see no difference.

Today this fragment sets up its dialogs with Kotlin property syntax. For the dining-type picker and the salesman/waiter picker it assigns `dialog.width`, `dialog.contentFragment`, `dialog.title` and `dialog.showConfirm` on a `CommonDialogFragment`. For the quantity editor it assigns `dialog.contentFragment` on a `BaseDialogContainer`. That syntax only works while the dialog class has a matching getter and setter pair under those names. The other call sites are already inconsistent: one screen writes `isShowConfirm` and this one writes `showConfirm`. That suggests the accessor shape of these classes is not what the property syntax assumes, and it probably no longer resolves after the related changes.

I am switching every one of these to explicit setter calls: `setWidth`, `setContentFragment`, `setTitle` and `setShowConfirm`. These calls depend only on the setters existing, not on a getter that forms a property. `SingleOrderFragment` already calls `setContentFragment`, `setTitle` and `setShowConfirm` on this class, which shows they are available. I leave `dialog.maxHeight` on `BaseDialogContainer` as a property assignment, because I have no reason to think that one changed. The arguments stay exactly as they are: the same dimension resources, the same Chinese titles chosen by `PersonType.SALESMAN` versus the else branch, and `false` for the confirm button. The same substitution is needed in `SingleOrderFragment`, `OperateSelectedActivity` and `OrderOperateActivity`. `CommonDialogFragmentKt` moves the other way, back to property syntax, so each class has to be handled on its own terms.

There is nothing behavioral to test beyond a successful build. A quick manual check should open the dining-type, person-selection and quantity dialogs and confirm that the titles and widths are unchanged and that no confirm button appears.